Activity result handlers compare resultCode against a bare -1 literal, which readers must mentally translate into "success". Related handlers even carry comments explaining the magic number. The success checks should read plainly, in this date filter handler and its siblings across the app, so intent is obvious and review is easier.

In HistoryViewModels, handleDateFilterResult acts only when requestCode is 2077 and resultCode equals -1. The -1 is the framework's success value, but nothing in the method says so. Elsewhere, the same literal has been explained with comments such as "A resultCode of -1 is Activity.RESULT_OK". I want to compare against Activity.RESULT_OK directly, importing android.app.Activity here. The value is identical, so which results get handled does not change, including the early exit for cancelled or other codes.

The same cleanup applies to the Kotlin helper's request codes 2012, 2087 and 2206 and to the ProfileHomeViewModel branches. Their explanatory comments become redundant and should lose the -1 remark. I'll leave the request-code literals such as 2077 alone, since no named constant for them is in view. A test could confirm that RESULT_OK with date extras still applies the filter and RESULT_CANCELED does not.